When a matrix memory slot is saved again after being edited down to fewer operations, the stale function and parameter entries from the earlier, longer save stay in preferences. Reloading can then bring back operations the user deleted. A re-save should fully replace the slot's previous contents.

Right now saveForReEdit opens an editor and walks mMemoryList, writing one function entry and one parameters entry per operation. The keys are built from MATRIX_MEMORY_FUNCTION_KEY and MATRIX_MEMORY_PARAMETERS_KEY plus index and alphabetIndex, probably with the operation position after that. Nothing removes keys beyond the current count. So if a slot held five operations and now holds three, entries three and four survive. Any loader that reads until a key is missing, or trusts a stored count that disagrees with them, can pick up leftovers.

I'll clear the slot before writing. I'll build the two prefixes for this index and alphabetIndex, scan getAll().keySet(), and remove every key that starts with either prefix on the same editor. Then the new writes replace everything in one commit. I'm ending each prefix with "_" so that slot 1 does not also match slot 10 or 11. Removing only keys from count upward would need the old count, which may not be stored reliably, so scanning by prefix is more robust. I still need to check that the write keys use exactly this prefix format.

A test should save a longer list, re-save a shorter one to the same slot, and assert that no extra function or parameter keys remain. It should also confirm that other slots, including ones whose index shares leading digits, are left alone.